Three lifecycle problems in the Ludo flow need fixing and locking down with tests. If the request to add an AI opponent fails during matchmaking, the player should not wait forever: the next countdown expiry should ask for a bot again and the match should still start. A dice that is stopped mid-roll, by reset or release, should never report that old roll, and a roll started right after must behave normally. A win or loss screen closed before the server answers should make no further result requests, show nothing and play nothing.

The win and loss screens already remove pending handler callbacks in onDestroy. An in-flight ResultTask can still reach onPostExecute after that, though. If its answer is not usable JSON, it probably shows the failure and schedules another attempt through the handler after the 1.5 s delay, so a closed screen keeps asking. The endless intro ObjectAnimators also keep running after destroy. For the dice, the face appears at about 950 ms and the roll is reported 450 ms later. I suspect reset and release do not cancel that pending report, so a stopped roll fires into whatever listener the next roll registered. In matchmaking, a failed bot request puts the status back to "Searching for opponent...". The countdown then probably never issues a second bot request.

For the result screens I need to count ResultTask starts exactly. I use ShadowPausedAsyncTask.overrideExecutor with an executor that increments a counter and runs the request inline. I build each of WinnerActivity and LossActivity, then create and destroy it at once, with server.failNext on ludo_result.php so the answer is a non-JSON page. pass(0) delivers that answer to the dead screen, and pass(1500) covers the retry delay. Exactly one start must have happened. The app side adds an isDestroyed() check at the top of onPostExecute and cancels the collected loop animators in onDestroy. ServerTest changes as well. Its executor override means the old ThreadPoolExecutor task counts no longer show what is in flight, so it counts running requests itself and waits for that count to reach zero after each test.

The dice test has to pin the timing edges. After 950 ms I reset, then activate and start a new roll. 450 ms later nothing may have been reported and the dice must still be rolling. After another 1000 ms exactly one roll is reported. Release must drop a pending report too: starting a roll, releasing it at 950 ms and passing 450 ms must leave the count at one. The Dice fix itself probably means clearing the scheduled report on reset and release.

For matchmaking I make the next matchmaking_bot.php call fail and wait until a room id appears. I pass 7000 ms so the countdown fires the bot request, then wait for the status to return to "Searching for opponent...". The match must still open with player3 named "AI …", which proves the request was made again. The countdown fix in the matchmaking screen still needs a look.